Only the start test can render a screen to a phone-sized image. It does so with its own inline code for the 720×1280 screen of robolectric.properties. Other tests need the same snapshot of whatever activity they open. It should be shared from the common test base instead of being copied into each test.

Today StartAppTest does everything inline. It takes the decor view of the LoginActivity, measures it with exact MeasureSpecs of 720 by 1280, and lays it out at 0,0. It then draws it onto an ARGB_8888 Bitmap through a Canvas and writes a PNG. It also reuses that same root view to collect the visible texts. Any further screen test would have to copy those lines and keep the size in step with robolectric.properties by hand. AppTest is the abstract base the tests already extend, and it already holds static helpers such as the wait loop and the login helper. So a static method there that takes an Activity and returns the drawn Bitmap fits the existing style.

Once the helper exists, StartAppTest loses its Canvas import and its local root variable. It then has to get the decor view again from the window to collect the texts. The helper only lays out and draws; saving the file stays with the caller, so the output path and property stay under each test's control. The start test should still write its screenshot and find "登录" among the texts, which shows the shared rendering gives the same result.